The red envelope presenters build their RxJava chains with single-letter calls (d, a, k, b) in place of the readable operator names. Nobody can tell what these chains do or safely change them. They should be rewritten with the standard operator names, keeping exactly the same threading, filtering and error handling.

In SendRedEnvelopePresenter, onSendStart fetches the coin balance and onSendFinish fetches the red envelope config. Both chains currently use opaque method names. From their arguments, d takes Schedulers.io() and a takes AndroidSchedulers.mainThread(), so they work as subscribeOn and observeOn. Where a receives RxUtils.rxSchedulerHelper(), a transformer, it works as compose. k takes an isViewAttached() predicate, so it is filter. b takes a success consumer plus an error processor, so it is subscribe. Because a is overloaded this way, the chains are especially hard to read.

My plan is to rename each call to its standard operator and leave the arguments, lambda bodies and the RxUtils.NetErrorProcessor handler as they are. I'm not adding wrappers or changing the scheduler helper. Keeping it a pure rename keeps the behaviour identical. RedEnvelopeDetailPresenter uses the same pattern in loadDetail and loadSnatchList, so it needs the same renames. The main check is that the result compiles against the RxJava 1 Observable API. A quick test could confirm that showUserCoin and showRedEnvelopesConfig are still skipped when the view is detached.